The camera screen's video and continuous-shot modes are not wired to their host activity. The activity calls methods on those two fragments that they do not have, under older names. It does not act as the callback the fragments talk back to, so back, tap-to-focus, camera switch, finished clips and finished bursts never reach it. Every fragment event and host notification should reach the right place. In both directions that covers focus, permission grants, volume keys, camera switch, preview start and the end of recording. After a permission grant, video recording should work without reopening the camera.

Right now SelfActivityCameraNew finds the top fragment in selfie_layout_contrainer and dispatches by type. For SelfieVideoFragment and SelfieContinusCaptureFragment it calls onFocusDone, onCameraPermissionGranted, onStoragePermissionGranted, handleKeyDown, setOverlayVisibility, onCameraSwitched, onFpsUpdated and onRecordingStateChanged. It builds them with create(...). The fragments now expose different names: hideFocusIndicator, resumeCamera, onVolumeKey or handleVolumeKey, setSwitchCoverVisibility, refreshFlashState, startBeginAnim, showContinuousFragment, onRecordFinished and newInstance(...). So the host and fragments no longer agree. The photo fragment, SelfieCaptureFragment, still matches and stays as it is.

The other direction is broken too. The video fragment now talks back through g(), f(), a(), a(String) and a(int, int), and the continuous fragment does the same except a(String), plus e() and onContinuousPhotosTaken. I want these grouped as two small interfaces, VideoFragmentCallback and CaptureCallback, whose method names are the ones the host already declares. The host then only has to add both to its implements clause. The other route is to rename the fragment methods back to what the host calls, or have the fragments cast getActivity() to the concrete activity. I prefer the interfaces because the fragments stay independent of this activity class and the compiler checks the contract. I still need to confirm that the host really declares onContinuousPhotosTaken with an ArrayList of contiCapEditItem and the a(int, int) overload. If it doesn't, adding the interfaces will not compile.

The permission paths need care. For request 246 the video fragment used to get a storage-specific hook. Now it gets resumeCamera, the same call as the camera-permission branch. resumeCamera re-applies rotation, resets the taking-photo flag and lays out the preview, and I am adding a fresh microphone probe to it. Until the first probe result arrives, audioAvailable stays false. A tap on record in that window still shows the unavailable dialog, which is the existing behaviour. Calling resumeCamera while the preview is already running should be harmless, but I want to check that rebinding twice does nothing odd.

In d(), the fragment updates are posted while setIsSwitchCamera(false) runs right away on the calling thread. That stays. The video fragment now hides its switch cover and refreshes its flash button instead of a generic switched hook, so I am updating the javadoc to say so. In a(boolean isRecording), the flag goes to onRecordFinished. The fps hook starts the video fragment's opening animation and, for the continuous fragment, calls showContinuousFragment. That name is unclear on a fragment, so it is worth confirming what it does there. The volume key branch keeps the same shape with the new method names.

Other files also have to change. SelfieVideoFragment's click listener becomes onSwitchClick, and the filter button colors have to come from real color resources, not unrelated style ids. ActivityMediaPlayerTest plays a finished clip, fitted to the screen. The video fragment's settings handle is a marker type, and the host passes its CameraHandler to newInstance. Whether CameraHandler already satisfies that type still needs a look.

A test should pin down three things. The host is an instance of both callback interfaces. A back, focus or switch from each fragment reaches the host's g(), f() and a(). A finished clip path reaches a(String). On the host side, granting camera permission, and granting request 246, should make the video fragment resume and probe the microphone again. A camera switch should hide the video cover and refresh the flash state. The isRecording flag should reach onRecordFinished unchanged.